The last-page category label delegate no longer matches the shared adapter-delegate contract. That contract now lives in the zenrorix UI adapter package. Its methods are named isForModel and getModelForViewHolder, and the header state exposes its section through a field called type. Until the label delegate follows these names it fails to build. The section header text (publisher, sector, popular) has to keep showing correctly.

CategoryLabelDelegate still implements the old AdapterDelegate from the delegates package. It overrides isSupported and getItemFromViewHolder, and its view holder picks the header string by switching on item.headerType. The sibling last-page delegates, BrochureImageDelegate and ImageTitleDelegate, are moving to com.taltatia.zenrorix.ui.adapter.AdapterDelegate with the renamed methods, so this one has to move too. I don't plan an adapter shim that keeps the old names. The interface is shared, and mixing two contracts inside one last-page adapter would only spread the confusion.

The fix is a mechanical rename. I repoint the import, rename the two overrides, and switch on item.type instead of headerType. Both method bodies keep their behaviour. isForModel still checks for LastPageHeaderState. getModelForViewHolder still hard-casts to CategoryLabelViewHolder and throws ClassCastException for a foreign holder. BrochureImageDelegate uses as? and returns null instead, and I'm leaving that difference as it is. The SectionType branches that map to the string resources stay the same. Someone still needs to check that whatever builds LastPageHeaderState now fills type. A test should bind each SectionType and check the resulting text. It should also check that isForModel accepts only header states.